After the app is switched to Arabic, choosing English in Settings does not fully take effect: screens can keep showing Arabic text, and some activities ignore the stored language altogether. Changing the language should reliably relabel the home screen and every screen opened afterwards.

Today LocaleHelperJava.setLocale stores the language and then updates the configuration on context.getResources(), the calling screen's own Resources. Those Resources are shared by every screen made in the same language, so updating them in place probably leaves Arabic-labelled screens mislabelled, while the application's Resources stay stale. I am switching that call to the application context's Resources. Separately, SplashActivity, DetailsActivity and QrCodeActivity extend the library BaseActivity directly, so their context is never wrapped in the stored language. Rather than adding a locale override to each one, I am giving DTCBaseActivity an attachBaseContext that wraps the context through LocaleHelper.onAttach, matching base/BaseActivity, and moving those three activities onto it.

The dashboard test should pin the full round trip. With Arabic set, a reopened dashboard should show "الرئيسية". Tapping settingsLangEn in SettingsActivity should lead to a screen showing "Home", and reopening the dashboard should still show "Home". Only then does the test go on to logout.